The preference factories in app.di2, such as SecurePreferencesFactory, are written against opaque types. They implement e_2, take a_2 providers and wrap the module result in j_2.f, and nobody can tell what those do without digging. I want these factories, and their siblings for other preferences, stores and APIs, to speak the standard Dagger and javax.inject vocabulary. Then they read, and interoperate, like ordinary injection code.

Right now SecurePreferencesFactory implements e_2<SharedPreferences>. It holds an a_2<Context> contextProvider, and provideSecurePreferences returns j_2.f(instance.provideUserPrefs(context)). The shape is plainly a Dagger factory: a module, a provider field, a static create and a static provide method that funnels the module result through a check before returning it. But the names rt.e_2, rt.j_2 and xt.a_2 are unclear and say nothing about intent. I'm going to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I'm keeping each factory's structure and public signatures apart from the types. I won't rename classes like UserPreferencesFactory even though its doc says it wraps provideWalletPrefs, because renaming widens the change. The same substitution applies across DefaultPreferencesFactory, the two SettingsStoreFactory classes, AuthApiFactory and probably others. Whatever constructs these factories or passes providers into create still needs a look, so that it hands over javax.inject.Provider instances. Likewise, the comments mentioning j_2.f probably need a look too. A test should pin that provideSecurePreferences returns the module's SharedPreferences unchanged and throws when provideUserPrefs returns null.